When a student row in the driver's student grid is reused for a student who has no photo URL, it keeps showing the previous student's photo. The wrong child's picture appears next to a name. A row for a student without a photo should show no photo.

In StudentsAdapter's getView, the SimpleDraweeView row_student_image only gets setImageURI when driverTripStudents.imageURL is non-null and non-empty. The comment even says that a null or empty URL leaves the existing image. That is fine for a fresh row. But the adapter reuses the view through dataHandler, so a recycled row keeps the previous student's controller and picture. The name text is always reset, so the mismatch shows up right next to it. The fix is an else branch that calls setImageURI with a null String. Fresco then clears the controller rather than leaving it as it was. I cast to String because the setImageURI overloads make a bare null ambiguous. I'll also update the comment.

TripSortingAdapter has the same guard, so it needs the same else branch. For tests, I fill row 0 with a URL, then get row 1 using that recycled view. The controller's string form should no longer mention the first URL. This assumes the row-1 student has no URL, which I should confirm in the stub data.